The transaction dispatch in the account-manager binder interface reads incoming arguments into local variables whose names often contradict what they hold. The account-type string for finishSession is stored as `authTokenType`. The package name for hasAccountAccess is stored as `uid`. Elsewhere, generic names such as `opts`, `extras`, `map` and `ret` are used, and the finishSession parameter is called `tmp_accountType`. This makes it hard to check each case against the interface declaration and invites mistakes when editing the marshalling code. The names should match the declared parameters, with no change to behaviour or wire format.

Every case in onTransact follows the same pattern. It reads values from the incoming Parcel in a fixed order, binds them to locals and passes them positionally to the interface method. The Proxy writes them in the same order on the other side. The code works, but the locals were named loosely. In TRANSACTION_finishSession the third value is the account type, since the Proxy writes `tmp_accountType` there, yet the Stub reads it into `authTokenType`. In TRANSACTION_hasAccountAccess a String is read into `uid` and then passed where a package name goes. TRANSACTION_getAccountsForPackage reads its second string into `type`. Anyone comparing these cases with the method declarations has to work out the real meaning from position alone.

The cause is naming drift, not a logic error. Argument order is what matters on the wire, so a wrong local name never fails a test. It only misleads the next reader, and that is exactly how a swapped read or write could slip in unnoticed. The obvious fix is to use the declared parameter name in each case. The declaration for startAddAccountSession already says `requiredFeatures` and `optionsIn`. For finishSession, the Stub dispatch should use the `accountType` name and the declared `sessionBundle` name. For startUpdateCredentialsSession, it should use the `optionsIn` and `sessionBundle` names. For `getAccountsForPackage` I take `uid` for the second string, which is probably the declared name even though it is read as a String. For getAccountsByTypeForUid and getAccountsAsUser I use `opPackageName`, and for removeAccountListener `receiverUid`.

For return values I prefer descriptive names over matching anything, because the interface has no name for a return value. So `ret` becomes `authToken`, and the two `map` locals become `accountInfo` and `accountsVisibility`. I also want `tmp_accountType` gone from the finishSession signature in all three places: the interface declaration, the Proxy override and the default/no-op implementation near the end of the file. Its unclear prefix suggests a temporary value when it is simply the account type. Java parameter names are not part of a method's signature, so renaming them does not break any implementer. Other implementations elsewhere in the project may keep their own names, though aligning them later would be nice.

I deliberately change nothing but identifiers. Every `readString`, `readInt`, `createStringArray`, `readStrongBinder` and nullable-parcelable read stays where it is and in the same order. So do the `0 != data.readInt()` boolean decoding and the `writeInt(expectActivityLaunch ? 1 : 0)` encoding. The existing comments, about non-zero ints decoding as true and the two nullable bundles carrying their own markers, still apply unchanged.

The main risk in a rename like this is renaming a local in one spot and missing its use a line later, or introducing a name that collides within the same case block. Each case is its own braced scope, so reusing names like `accountType` or `packageName` across cases is fine. Within a case I need to check that every reference is updated, which the compiler will enforce. I also must not accidentally swap the order of arguments in the call while retyping it.

A test should pin down that the wire contract is untouched. For finishSession, hasAccountAccess, startAddAccountSession and startUpdateCredentialsSession, I would send distinct sentinel values through the Proxy into a Stub and check that each parameter arrives in its declared position. For the peekAuthToken, getAccountInfo and getAccountsVisibility replies, the returned value should come back intact. Null bundles in either position of startUpdateCredentialsSession are worth including too.